Many view lookups across the lock screens, passcode screens and dialogs still cast the result of findViewById to the field's type. Those casts are redundant noise, and the IDE flags them as warnings. The wanted outcome is the same lookups with no explicit casts and no change in behavior, including in SetPatternLockFragment's content setup.

In initContentView, SetPatternLockFragment looks up keypad_title, patternView and done and casts each result to TextView or LockPatternView before storing it in mTextInfo, mLockPatternView and mBtnConfirm. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against a framework where findViewById is generic, the type is inferred from the assignment target and the casts add nothing. Nothing else in the method changes. loadingView already has no cast, and the pattern capture and re-apply logic stays as it is.

I'll just drop the casts and not add helper wrappers or view binding, since that would be a much larger change for a warning cleanup. Runtime behavior stays the same: a mismatched view type would still throw ClassCastException at the assignment, only through an implicit cast. The same cleanup goes into the other pattern, passcode, color-picker and door classes. The useful test is that the project compiles and each screen still inflates and binds its views.